The subscription status check is built on a task that only hands back a single return value, so it cannot clearly report a status, no status, or a failure to whoever subscribes. It also offers no way to react when the subscriber goes away. The status lookup should report its outcome directly to the subscriber while keeping today's behaviour: it runs on the IO scheduler, and an empty result still becomes a blank SubscriptionState.

Today subscriptionStatusMaybe wraps an ActionDispatcher in a MaybeFromCallable, runs it on Schedulers.IO through MaybeSubscribeOn, and the Single variant falls back to a blank SubscriptionState via MaybeSwitchIfEmpty. A callable can only return a value, return null for empty, or throw. Delivering the result from inside the dispatcher to the observer probably fits better. So I plan to give ActionDispatcher an emitResult method that takes the emitter. The source then becomes a MaybeCreate built from a task::emitResult reference. I am not putting a blocking wait around the callable, because that would still leave the dispatcher unaware of disposal. I need to check that emitResult always finishes with exactly one of onSuccess, onComplete or onError on every path. Otherwise the Maybe hangs and the fallback never fires. It should also check isDisposed before emitting.

The mapper constant the Single uses is now ParsingMapper.GET_HEADER, so that reference has to follow. Tests should cover four cases. A found status is emitted. An empty result completes the Maybe and gives the blank state in the Single. A failure reaches onError. Disposing early emits nothing.